When a download finishes successfully, the app should log the automatic-install event for that game and open the system package installer on the saved APK. Right now the install-complete callback relies on event, pair and application helpers that the rest of the download code no longer uses, and it throws if no application has been stored. It should work with the same shared app context and analytics that the download button uses.

Today onTaskEnqueued reacts only when the task's status is SUCCESS. It sends "detail_page_click_game_install" through EventTracker, with the game id as an int argument and a map holding type "auto". It joins filePath and fileName with stringPlus. It then reads a static application field from common.DimensionUtils and throws if that field is null. onTaskRemoved only checks that its parameter is not null. The surrounding code has already moved on. BaseDownloadButton gets the application from AppRuntime.getApplication() and logs through Analytics. AppState registers InstallCompleteCallback.instance in its callbacks. Its folder path ends with a separator, so the plain concatenation still gives a full file path. The helpers under common, k8 and v8 have unclear names and are out of step with the rest, so I am moving this class onto the same ones.

For the event I use Analytics.onEvent with a map instead of the two-argument track that the button uses. I still need to send type "auto", so game_id goes into the map as a string. I take the context from AppRuntime and drop the old null branch. Installing moves to util.DimensionUtils.installApk, which goes through a FileProvider with the authority packageName + ".fileprovider" from N onward. The manifest still needs a check that it declares that provider. A test should show two things. A SUCCESS task fires exactly one event carrying game_id and type, plus an ACTION_VIEW intent with the APK MIME type for filePath+fileName. Any other status does neither.